The gallery screen tells date-header rows from photo rows with bare numbers: 1 for a header, 2 for a photo. These numbers appear where rows are built, where cells are bound, and in the click and long-press handlers. The shared header adapter already defines named view types for these two kinds of row, so the gallery should use those. Then the row kinds cannot silently drift from what the adapter expects, and a reader does not have to guess what 1 and 2 mean. Behaviour must stay exactly the same.

Today the gallery's row-building code creates each date header as a SelectableItem with type 1. Each photo row gets type 2, both in the grouped path that records lastHeaderPosition and in the ungrouped path that passes an empty label. The convert callback then switches on helper.getItemViewType() with case 1 and case 2. onItemClick switches on adapter.getItemViewType(position) the same way. onItemLongClick returns early unless the type is 2. All five places depend on the same pair of numbers, and only a comment near the convert switch says what they mean.

The weak point is that these literals copy values that BaseHeaderAdapter owns. If the adapter ever renumbers its types, or someone changes one call site and misses the others, headers would be bound as photo cells or taps would go to the wrong branch, and nothing would fail to compile. Using the adapter's TYPE_HEADER and TYPE_DATA everywhere ties the gallery to one definition.

I could add private constants in this class instead, which would be a smaller local change. That would still copy values the adapter is the authority on, so I prefer to refer to BaseHeaderAdapter directly. I also need to confirm two things about those fields. They have to be static final ints with constant initializers, or they cannot be used as switch case labels. Their values should probably be 1 and 2, because the rows must produce exactly the view types the adapter registers layouts for. If the values differ, the change is still correct as long as every producer and consumer uses the constants, but any layout registration elsewhere in this activity that still uses raw numbers would break. I need to check that.

One literal I am not touching is the 1 passed to ItemGrouper.addLastIndex(builtRows, 1, header.selectedIndices). From here it is unclear whether that argument is a view type or something else, such as a count or offset. I will look at ItemGrouper before deciding. Swapping it blindly could change behaviour. The comment above the convert switch still describes type 1 and type 2. It stays accurate only if the constants keep those values, so I will check it once I know them.

Everything else stays as it is. The header-check bookkeeping through headerChecks and lastHeaderPosition, the listPosition written into each PhotoStore entry, and the resetting of stale selectCount per source are unchanged. So are the toggleHeaderSelection call for headers, the SelectedPhoto construction for photo taps, and the longPressMode handling after the photo-only guard.

A test should pin down that, after a grouped build, each header row reports TYPE_HEADER and each photo row reports TYPE_DATA. It should check that each photo's stored header index points at a row of type TYPE_HEADER, and that an ungrouped build yields only TYPE_DATA rows. On the interaction side, a tap on a header position should toggle that header's selection. A tap on a photo should create a selection for the right source. A long press on a header should return early without touching longPressMode, while a long press on a photo should go on to the longPressMode handling.